The receiver adapter's list updates and status binding call methods with unclear names, such as w(start, count) after appending receivers, and getContext2() when setting status text, color and cost. Readers cannot tell what these do. The code should use the standard RecyclerView notification and context calls, matching the other paginated adapters.

When a page of receivers arrives, the adapter records the old size as start, appends the items and then calls w(start, items.size()). That argument pair matches a range-inserted notification, so I call notifyItemRangeInserted with the same arguments. The status row currently gets its context from getContext2() for the status text, the color lookup and formatCost. I switch all three to getContext(). I still need to check that getContext() exists where this binding runs and returns the same context that getContext2() returned. Otherwise resource and color lookups could resolve differently.

The same renaming applies across the sibling adapters: GuaranteeAdapter, ValueAdapter and LoanDemandAdapter. There, o() and l() become binding or adapter position calls, q() becomes notifyDataSetChanged, and r() becomes notifyItemChanged. A test should show that appending a page inserts exactly items.size() rows starting at the old count, and that the status color and cost text stay the same.